In the logging utility, two perf-logging methods use parameter names that don't match what they log or what their docs say. The size-plan logger takes `captureLongEdge` but prints it as `viewLongEdge`. The storage-failure logger takes `targetBytes`, while its Javadoc and its output both call the value `budgetBytes`. Rename the parameters so the names agree with the log keys and the documentation. Anyone reading or calling these methods should see one name for each value.

`bitmapSizePlan` logs the long edge of the view under the key `viewLongEdge`, but the parameter holding it is named `captureLongEdge`. That suggests a capture dimension the method never deals with, since the same log line also labels the full size as `view=`. `storageSaveFailed` has a comment saying budgetBytes is maxSizeKb * 1024, the limit no attempt could meet, and it prints `budgetBytes=`, yet its parameter is `targetBytes`. A reader could confuse that with the target dimensions used elsewhere. I could instead change the log keys to match the parameters. I won't, because the keys and the Javadoc already describe the values correctly, and anything that parses these log lines probably relies on the current keys.

I'll rename the parameters to `viewLongEdge` and `budgetBytes` and update their uses in the message strings. The output text stays exactly the same, so behavior doesn't change. Java arguments are positional, so callers compile without edits. Still, the call sites in other files probably deserve a look so their local variable names line up too. A test of the log output only needs to confirm the strings are unchanged.